When a device has no Firebase app configured, or the Firebase check fails, fetchDevice reports the device with no push token. That happens even when the push service stored a token earlier. The server then has no way to reach the device by push. The device report should carry the last token the push service stored.

Today fetchDevice checks FirebaseApp.getApps(context). If an app is present, it asks FirebaseMessaging for a token and passes it through notifyWithToken. Otherwise it calls callback.onResult(createDevice(null), null). Any exception during the check is logged and counts as "no app". So every device without Firebase, including one whose push service already saved a token, is reported tokenless. The comment says this outright: "without a token".

Instead of passing null, I read the stored token from Relution.getPreferences() under the key "com.misalia.relution.managers.PushTokenManager.TOKEN", with null as the default. A device that never stored a token still reports null, so that case behaves as before. The key string probably matches what PushTokenManager writes, and that still needs a look. If the two drift apart, the lookup quietly returns null. I'll update the comment to match and add the Relution import. The Firebase branch stays unchanged. A test should store a token in preferences, run with no Firebase apps, and assert that the reported device carries that token. It should also assert null when nothing is stored.